Names in the video trimming screen and its helper classes are misspelled or misleading, which makes the code hard to read and easy to misuse. The video length getter reads as "during". Callbacks are spelled "canceld" and "shoped", and the player cleanup method is "recyle". Millisecond helpers talk about "millions". The converter field for the clip length is named as if it held an end time, and local variables holding milliseconds are named as seconds. I want these names corrected so they say what the values really are, with no change to how trimming, conversion or playback behave.

The activity reads the clip length from `VideoInfo.getDuring()` in many places: the progress bar max, `initProgress`, the cut bar constructor, `getEndTime` and the save path. Everything is in milliseconds, as the `VideoInfo` doc comment already says. The names do not. In the save routine, `startSec` and `endSec` hold millisecond values from `getStartTime()` and `getEndTime()`. `getHHmmssByMillions` takes milliseconds. `param.endSec` is fed `endSec - startSec`, and its own doc comment calls it the `-t` length. So the field holds a duration, not an end point. Someone reading the arithmetic could easily think an end timestamp is being passed.

The cause is just naming, so the fix is a set of renames. `getDuring`/`setDuring` becomes `getDuration`/`setDuration`, and the `during` field becomes `duration`. `cutCanceld` becomes `cutCancelled`, `onConvertShoped` becomes `onConvertStopped`, and `recyle` becomes `recycle`. Both formatting helpers drop "Millions" for "Millis". In `CutBarView` the helper formats "mm:ss", so there it becomes `getMmssByMillis` and not an HHmmss name. `VideoConvertParam.endSec` becomes `duration`, and the save routine's locals become `startMs` and `endMs`. While I'm in there I fix the other small slips I pass: `fl_vidoe_texture`, `newBitmap2` (it is the rotated bitmap), and `currentSeekbarValue` in `initProgress` (it is the player position). I also fix `hight` and `instaVideoInoGet` in `VideoInfo`, the `stoping`/`isStoped`/`isfinished` flags in `VideoConvert`, and the `boo` parameter in the seek bar listener. I leave `param.startSec` alone. It still holds an HH:mm:ss string for the start, so the name is roughly fair, and a rename there reaches further than this cleanup needs.

I could keep the old names as deprecated aliases, but these interfaces are used inside the app. `OnCutListener` and `OnConvertFinishedListener` are implemented by this activity. Renaming every declaration and implementer together is simpler and leaves no dead forwarding methods. The `@Override` annotations on `cutCancelled` and `onConvertStopped` make the compiler catch any implementer I miss. The callers inside `VideoConvert` (`mListener.onConvertStopped()`) and `onDestroy` (`recycle()`) have to change in the same step.

Other places still need a look. Whatever code builds the converter's command line probably reads `param.endSec` for the `-t` argument. It has to read `duration` now, or the build breaks. That build failure is the outcome I want, because a silent default of "00:00:01" would be much worse. Any other user of `getDuring`, `setDuring`, `recyle` or the old flag names also needs updating. The doc comment that mentions `onConvertShoped` and the comments in `VideoConvert` get the new spellings so they don't drift.

No behavior should change. The trimming math stays as it is: clamp to 15000 ms by moving the start forward, and extend to 3000 ms by pushing the end later, or return quietly if the video is too short. The GMT formatting is also the same, and so is the whole-second truncation in `durationSecs`. The only risk is a rename that binds a name to the wrong value. For example, the length must still be `endMs - startMs` and not `endMs`, and `initProgress` must still seek to the player position.

Tests should pin the existing numbers. A 0–20000 selection saves as 5000–20000. With start 10000, end 11000 and a 12000 duration, saving stops. `getHHmmssByMillis(75500)` gives "00:01:15". With no stored end, `getEndTime` gives `min(duration, 15000)`. In `initProgress`, a 40000 ms video at position 30000 gives an end of 40000 and a bar max of 10000. The converter's length string should equal the formatted `endMs - startMs`. A cancelled conversion should report `onConvertStopped` and never `onConvertFinished`.